The photo-picker and hand-account screens match results against bare numbers such as 1001 and 10012. These numbers are repeated across several activities and a fragment, and each copy has to match the others. The request and result codes should be defined once in a shared, named place, so a typo or mismatch can no longer silently break a result callback.

In this activity, onActivityResult checks for RESULT_OK with requestCode 1001 and takes the selected photos from "SELECTED_PHOTOS". It treats 10012 as the hand-account save callback and uses it to refresh and reselect handData. The same literals are repeated in EditActivity, PhotoSelectActivity, HandAccountActivity, HandActivity and UserFragment. UserFragment even documents 10012, 10013 and 10014 only in comments. I'll define the photo codes on PhotoPicker as REQUEST_CODE, REQUEST_SELECT_CODE, REQUEST_BG_CODE and REQUEST_CORP_CODE, because the picker owns the flow. The hand codes go on HandActivity as REQUEST_SAVE_HAND_CODE, REQUEST_UPDATE_HAND_CODE and REQUEST_DEL_HAND_CODE. Using one shared constant per meaning is better than giving each activity its own private copies, which would drift again.

The values must stay the same, because some places compare resultCode instead of requestCode. Examples are PhotoSelectActivity with 1004 and setResult(1002), and UserFragment with 10012, 10013 and 10014. I'm keeping those comparisons as they are and only naming the numbers. A test should check that each constant equals its old literal. It should also check that picking photos and saving a hand account still reach the right branches here.